The brand list message handler still reads the old field names on its owner for the loading dialog, the loaded brands, the per-tab list views, the current tab and the city. The owner and the loader now use different names, so the handler no longer builds. Loading a brand category should again close the dialog, fill the selected tab's list and show the timeout and network error messages.

Today `BrandListHandler` does the following for each message code. On 0, 4 and 5 it dismisses `owner.listLoadingDialog` and shows a message; codes 0 and 5 also hide `contentLayout`. On 6 it stores the list in `owner.brandItems` and calls `setData` on the `BrandListView` at `owner.currentTab` in `owner.brandListViews`, passing `owner.city`. The loader thread now writes `owner.brands`, reads `owner.title`, `owner.pageIndex` and `owner.selectedPosition`, and posts through `owner.handler`. The controller declares `brands` and `pageViews`. So the handler has to follow those names: `shopDialog`, `brands`, `pageViews`, `selectedPosition` and `title`.

I could add the old names back to the owner as aliases. That would leave two fields holding the same state, and they could drift apart, so I am renaming the reads instead. I still need to check two things. First, that `shopDialog` exists on the owner and is the same dialog that is shown when a load starts; otherwise the spinner would never close. Second, that `title` really holds the city sent as the request's "city" parameter. A test should post a what=6 message and confirm that `brands` is set and `setData` runs on the view at `selectedPosition` with `title`. It should also confirm that codes 0 and 5 dismiss the dialog and hide `contentLayout`, while code 4 leaves `contentLayout` unchanged.